Push notifications handled by the JPush receiver have three problems. When a message has no link URL, tapping the notification misbehaves because the code tries to open an empty link. Tapping can also fail to carry the current message's data. On top of that, every incoming message leaves the local message database open. Tapping any notification should open something sensible, and the database should be released after each write.

When a custom message arrives, the receiver inserts a row into the Message table through a DBHelper opened on YiRenData.db. Neither the SQLiteDatabase nor the helper is ever closed, so each push leaks a handle. I'll close both right after the insert and before posting the UserCenterEventType event. The notification's contentIntent is built by buildPendingIntent, which is passed Notification.FLAG_AUTO_CANCEL. That value is a notification flag, not a PendingIntent flag, so the flags given to PendingIntent.getActivity are wrong. Every branch also uses request code 1, which means the system probably keeps handing back a stale intent with old extras such as GPOID. PendingIntent.FLAG_UPDATE_CURRENT makes the latest extras replace the old ones.

In buildPendingIntent, the last branch assumes imgUrl holds a page link and calls Uri.parse(imgUrl) even when imgUrl is null. I'll guard that branch with a null check and add a fallback that opens MainActivity, so a message with no special target still leads into the app. A test should cover a message with a null imgUrl (tapping opens MainActivity) and two consecutive notifications (the second tap sees the second message's extras). Whether auto-cancel still gets set on the notification itself needs a separate look.